Two problems show up around session expiry and HTTP errors. First, when an HTTP error body cannot be parsed, the app crashes inside the error handler instead of falling back to a generic message, because it tries to record the HTTP status code on a model that does not exist. Second, the forced re-login dialog is built once and then reused even after the user moves to a different screen. It stays bound to the first activity, so it can fail to appear or can navigate from a stale screen. The fallback message should always carry the HTTP code, and the login dialog should belong to whichever live activity asks for it.

In the HttpException branch, the handler parses the response through ErrorBodyParser.parse and then immediately calls errorModel.getError().setHttpCode(...). Only after that does it check whether errorModel is null and build the fallback ErrorModel. A failed parse therefore throws a NullPointerException before the fallback runs. The fix is to move the setHttpCode call after the null check so both paths get the code. I'm assuming the fallback ErrorModel constructor fills in a non-null error object. That still needs a look, because otherwise getError() would also return null there.

For showLoginDialog, loginDialog is cached and only rebuilt when it is null. navigateToLogin seems to be the only place that clears it. The listener captures the activity it was created with, and the dialog is bound to that context. I could clear the field whenever the dialog is dismissed or the activity is destroyed, but nothing here hooks those events. The smaller change is to remember which Activity owns the dialog and rebuild it when the caller differs. I'll store it in a separate field rather than reuse the existing BaseActivity field, which serves another purpose. The doc comment needs updating to match. An old dialog that is still showing on a previous activity is simply replaced in the field, not dismissed. That is acceptable because its activity is no longer in front. Holding the activity reference can leak it until the next call, which is probably tolerable since the dialog already held one.

Tests should cover three cases. An HttpException whose body fails to parse should produce the fallback model with the HTTP code set. Two calls from the same activity should reuse one dialog. A call from a second activity should build a new dialog bound to that activity.